The email composable declares the border built from an element's border style as a project-specific BorderSpec type. Other files are moving to the standard Compose BorderStroke for borders. This file should match them so that the border value from mapBorderStyle can be passed on to Compose border APIs without a mismatched type.

In EmailComposables, when an element has a border style, the code maps it through ElementBorderStyleKt.mapBorderStyle. Otherwise the border is null. The result is stored in a local typed as BorderSpec. The same wrapper type is being replaced across the codebase: ElementRenderer casts its remembered value to BorderStroke, ShareItemComposables and ShareMyScoreButtons declare BorderStroke locals, and ShapeTextStyleFunction's field and constructor now take BorderStroke. This local has to agree with that, so I am retyping it to androidx.compose.foundation.BorderStroke and adding the import.

I am only changing the declared type. The null branch stays the same, so a missing border style still gives a null border. mapBorderStyle probably already returns BorderStroke, or needs to, and I still need to check that. I also need to check whatever consumes this border further down in the method. A test should check that an element with a border style produces a non-null BorderStroke and that one without a border style gives null.